The home profile screens wire their photo strip, badge row and badge click handling through classes with names like Home1PageFragment$1, $2 and $3 (and the same pattern in HomeSb1PageFragment). These names say nothing about what the classes do, which makes the fragments, their comments and a dialog callback that holds the click handler hard to read and search. I want each of these classes to have a descriptive name, with behaviour left exactly as it is.

Today Home1PageFragment builds photoAdapter from Home1PageFragment$1 and badgeAdapter from Home1PageFragment$2, then attaches Home1PageFragment$3 as the badge click listener. It is unclear why they carry these numbered names, but the names hide the roles. The comment on femaleVerify and the one above the badge RecyclerView refer to "Home1PageFragment$3", and PhotoApplyConfirmListener imports that class and stores it in a field and a constructor parameter. I'll give the classes names that match their jobs: Home1PhotoStripAdapter, Home1BadgeAdapter and Home1BadgeItemClickListener. For HomeSb1PageFragment I'll use HomeSb1PhotoStripAdapter and HomeSb1BadgeAdapter. Each adapter keeps its constructor shape of fragment plus layout id, so the call sites change only by name. The photo strip adapter still reads fragment.imageTransform at bind time, so the rule that the transform is built before the adapter does not change.

This is a rename and nothing more. I won't merge the adapters of the two fragments or turn them into inline anonymous classes. Home1BadgeItemClickListener reads fragment.accountInfo, fragment.femaleVerify and fragment.activity, and PhotoApplyConfirmListener needs a nameable type to hold. Every reference has to move together: the imports, the field types and the comments. Any other place that still uses the old names needs a search. A test should confirm that badge taps keep their routing by position and that femaleVerify still starts as "", so the equals("2") check stays false until a status is stored.